The deep-link test methods carry scenario-number prefixes such as s29_, s30_, s31_ and s32_ in their names. Other test classes in the suite use the same habit (s17_…, s24_…, s35_…, sometimes with "S35:" at the start of the Javadoc). These numbers say nothing about the behaviour under test, and they will drift whenever scenarios are renumbered or regrouped. Test names should describe only the behaviour, for example "a link without an id opens the overview". That keeps reports readable and keeps names stable as the scenario list changes. Behaviour and assertions must stay exactly as they are.

Right now the deep-link test methods are named for a scenario number plus a description. For example, s29_pelsanixLinkReachesItsTarget, s29_linkIsHeldWhileSignedOut, s30_dynamicLinkWithRecommendationCode, s31_coachTokenLinkOpensCoachAppWithToken and s32_inAppRequestSwitchesTab. Several methods share a number: three use s29_. That shows the prefix is a grouping label and not an identity. The descriptive part already says everything a reader or a failing report needs. The prefix only ties each test to some outside numbering, which I don't want the tests to depend on.

The fix is to drop the prefix and keep the rest of each name unchanged. Renaming every method to fresh wording would lose the readable descriptions I already have. Renumbering would only repeat the same problem later. Bodies stay untouched: same links such as pelsanix://home/pointhistory, same calls to PushJobsTest.startSignedIn and AppDriver.start, same assertions.

This has to happen across the suite, not only in this class. PushJobsTest has s24_ to s28_ methods. HomeJobsTest and HistoryJobsTest have both method prefixes and Javadoc comments that open with "S17:", "S18:", "S35:" and so on. In those comments I drop the "Sxx:" tag and capitalise the first word of what remains, so the comment still reads as a sentence. Some other classes probably follow the same pattern, so I'll search for the s\d+_ pattern and "S\d+:" in comments to catch them all.

Edge cases: after stripping, two methods in one class could end up with the same name. In this class, s29_ is shared but each remainder is distinct, so there are no clashes. In HomeJobsTest, header and upgradeHint also stay distinct. I should check that no build configuration, filter or documentation selects tests by the old prefixed names. JUnit picks up methods through @Test annotations, not names, so discovery is unaffected. No new test is needed. What confirms the change is that the full suite still runs the same number of tests and they all pass.